In the reader, the first chapter opens straight onto its text. There is no page showing the book itself, with its cover, description, score, reads and status, before the story starts. Also, the recommended books that should appear after a chapter never show up on screen, even though a page is reserved for them. Readers should see a cover page before chapter 1's text that the reading position can rest on, and a page of recommended books after a chapter. Both should follow the reading theme and fill in the book's details once those arrive.

Today PageView holds the header, the content text view, the footer and the unlock panel. It hides binding.coverView for good in init. The page model already has a viewType, with text at 0 and recommended books at 4, and TextPage carries a recommendBookList. But PageView ignores viewType, so a recommend page renders as an empty text page. For the cover, I am adding VIEW_TYPE_COVER = 1 to TextPage. In ChapterProvider, I am inserting a cover page at index 0 of chapter no 1, with the book name as its text so a saved position can point to it.

In the view, I will no longer hide the cover for good. setContent will show coverView only for a cover page, calling initData, and hide it otherwise. The recommended books need a view, and the layout XML holds nothing for them. So I am creating a ChapterRecommendLayout in code and adding it to vwRoot. Its ConstraintLayout params are 0×0 with start/end matched to the parent and top/bottom tied to llHeader and llFooter, so it fills the text area. I prefer this to inflating a second page type because ReadView reuses a fixed set of PageViews. Toggling visibility per page keeps that reuse intact.

Refreshing the recommend list on every setContent would be wasteful, since pages get re-set often during turns. I am caching the last list and comparing by reference (!==), much as unlockChapterId guards the unlock panel, though that guard compares by value (!=). A recommend page is only built with a list, so recommendList!! should hold, but that is worth a look. upStyle must also restyle both views, coverView.refreshUI with the selected style and recommendLayout.refreshUI, so theme changes reach them.

Other places need to change as well. ReadBookActivity must copy more details into the book (desc, score, counts, status, word number) and refresh the cover view when it is visible. The existing activity tests assume page 0 of chapter 1 is text. They now need to turn past the cover, start their loops at 1, and turn past the recommend page between chapters. A test should pin down four things: the first chapter's page 0 is the cover, the long-press copy still works on page 1, paging forward still lands on chapter 2 page 0, and the offline opening turns past the cover before the text shows.